When the login server answers with MsgCode -12002, the account is saved, but the dialog then only shows the server's message and never fetches the user's info. That code is meant to count as a successful login, so the login should go on to load user info just as it does for code 1.

In the login response parsing, the check already treats MsgCode 1 and -12002 alike. Both build an AccountInfo from the returned fields, such as UserID. Afterwards, though, msg.what is set to the raw MsgCode before the message goes to mLoginHandler. The handler only fetches user info when what equals 1, so -12002 drops into the default branch, which displays msg.obj, the server's Msg. The account gets stored, but the user-info step never runs.

The smallest fix is to map -12002 to 1 at the point where msg.what is set. I prefer that to adding a second case in the handler, because the success meaning of -12002 is then decided in one place, next to the condition that already treats it as success. Other codes still pass through unchanged, so error messages still show. msg.obj still carries the Msg string either way. I'll also update the comment that says -12002 falls to the default branch. A test should check that a -12002 response triggers the user-info fetch, and that a different code such as an error still shows the server message.